The item delegates use vague or misleading parameter names, such as a bare `i` for the row position and unclear names for flags and loop variables. ConvenienceItemDelegate's boolean constructor flag has an unclear name that does not read as a flag. These delegates should read clearly and consistently, so the adapter code is easier to follow and maintain. Rendering must not change.

ConvenienceItemDelegate takes a boolean whose name, `noVisibleDataEntryConfigs`, says nothing clear about what it controls. It is a plain constructor parameter, not a property, so renaming it cannot affect stored state. `convert` and `isForViewType` call their position argument `i`, while sibling delegates such as CheckMedicLocDelegate already use `position`. I am renaming the flag to `isEditable`. It reads as a yes/no question, which suits a boolean. I still need to check that this matches what callers mean when they pass it. I am also renaming `i` to `position` in both overrides. The same cleanup goes into the other delegates, where odd names like `calendar`, `doC` and `bitmap4` get names that fit their types.

The bodies stay the same. The title still comes from `getHierarchical()?.name`, the icon stays hidden, and `isForViewType` still returns true for every bean. Kotlin callers that pass these arguments by name would break, so I need to search for named uses of the old names. The build should compile, and a quick test should confirm that the title and hidden icon render as before.